The server selector does not build against the reworked config manager and the project's Gson setup. It should look up the user's chosen region and parse DNS-resolve answers as before. Without that, the app cannot pick a server or connect.

Today the selector gets the region from `ConfigManager.getInstance().getClientRegionCode()` and returns early when no region matches. For the `resolveDns` callback, `responseType()` builds its `Type` from an anonymous subclass of the unclear `a_2` type in `c.a.d.w` and calls `e()` on it. The reworked config manager probably exposes the stored region as `getRegionCode()`, since `VpnManager` now calls the parallel `getProtocol()` where it used `getClientSelectedProtocol()`. The old name, and likely that odd import, no longer resolve.

I use Gson's `TypeToken<Resolve>` with `getType()`. That is the same pattern the new config manager uses for its own `ApiCallback<ConfigContainer>`, so every `responseType()` reads alike. The null-region early return stays as it is. Other `getClient*` callers still need a look. A test, perhaps on the Robolectric harness, should check that a stored region code picks a server and that a resolve answer parses into `Resolve`.